When refreshing the signed-in user's info fails, or when changing the adult setting fails, the caller's listener never gets its completion callback, so screens waiting on it can hang. A successful adult change should also fetch fresh user info rather than reuse an in-flight request.

Today the completion handler for the user-info request in AuthManager only logs a throwable through AppLogger.logError. When the request fails, nothing tells the listener it is done. The adult-expire update has the same gap. If memberApi.updateAdultExpire throws, the catch block logs and returns, and the listener is never notified. On success it calls requestAuthUserInfo. The existing comment does not say whether requestAuthUserInfo may just wait on a userInfoJob that is still set. That would give back info read before the adult change, not after it.

I will only notify on the failure branch, when throwable is non-null. That way the success path, which I assume already calls onCompleted somewhere, does not fire twice, though I still need to check that. I will launch the call in authScope so it runs on the same scope as the other auth work. Before the re-read, I will clear userInfoJob so the new state is fetched fresh. Tests should check three things. A failed user-info fetch gives exactly one onCompleted. A failed adult update gives onCompleted. An adult update made while a user-info job is in flight starts a new request.